The share-link lambda still calls helpers by unclear short names, `l93.a` for the circle shape and `fm1.a` for the progress animatable, and types the shape as `k93`. The rest of the codebase is moving to descriptive names. This file should follow, so it reads consistently and is easier to maintain, with no change in behavior.

In ShareLinkLambda, the 20-size clipped circle takes its shape from `l93.a`, typed `k93`. The animated progress value comes from `fm1.a(animate ? 0.0f : 1.0f)`. Both names are unclear and say nothing about their purpose. Other files are taking the same renames: `l93` becomes ShapeFactories, `fm1` becomes ScrollHelpers, and `k93` becomes RoundedCornerShape2. So I point these two call sites at the new names and keep the local variable names circleShape and progress. The arguments and the start values stay exactly as they are: 0 when animating, 1 otherwise.

I won't add wrappers or aliases for the old names. The rename has to be applied everywhere the old identifiers appear, and that probably means more call sites in files I haven't checked yet. The risk is a call site left on a removed class, so a full build is the main check. A test could confirm that the progress still starts at 0 when animating and at 1 when not, and that the clip shape is unchanged.